The ticket printer does not handle prices in the form the packets really send them. On the end-of-turn slip, a ticket type whose price is text, as types 3 and 7 may have since that price is printed as a heading, makes printing fail partway through. The day report fails outright on a price with thousands separators such as "7,000", and a day with no turns makes it crash. Both reports should accept grouped numbers, count a text price as no money, and print a zero report for an empty day, so the operator always gets a complete slip.

Today the printer reads prices in two different ways. printFinishTurn takes haft_price, full_price and each ticket_price with getString, strips commas and calls Integer.parseInt. So "7,000" works there, but any other non-digit text throws NumberFormatException. The method only catches JSONException, so that exception escapes after part of the slip has already gone to the printer. The day report is stricter still. Both the fixed four-type layout and the per-type layout use getInt for full_price, haft_price and ticket_price. getInt accepts a JSON number or a digit-only string, so "7,000" throws JSONException, again after the header is printed.

There is also a plain crash in the day report. cooJSON is only assigned when list_turn has at least one entry. The layout test then calls cooJSON.has(...) without any null check, so a day with no turns throws a NullPointerException before anything useful is printed.

The cause is that there is no single rule for turning a packet price into money. I want one private static helper that every call site uses. It strips commas, parses what remains, and returns 0 when the text is not a number. A text price for type 3 or 7 really carries no money: it is shown verbatim as a heading. Counting it as 0 is the honest value, and it lets the rest of the slip print. I parse with Double.parseDouble and truncate to int rather than Integer.parseInt, so a price given as a decimal JSON number, whose text form may be "7000.0", still parses. I considered catching NumberFormatException at each call site, or widening the existing catch. Either would still abort the whole report, which is the failure I want to remove. Reading with getString everywhere also matches what printFinishTurn already does. I expect getString to give the text of a numeric price too, but that is worth a quick check in the tests.

For the empty day, I guard the fixed-layout condition with cooJSON != null. The else branch then takes an empty JSONArray instead of reading tickets_list from a null object. That means a day with no turns falls into the per-type layout with no types listed. Its totals start at zero, so it should print zero counts and zero money and then run through to the final feed, instead of throwing. The int result of the helper multiplies into the existing long and double sums as before, so the formatting with NumberFormat and Locale.US stays the same.

The comments that describe the old behaviour have to change with the code. The remark that getInt rejects "7,000", the warning that a non-numeric price throws after the header, and the note about NumberFormatException escaping the JSONException catch all become false. They should say instead that prices go through the shared parsing. The note that types 3 and 7 add money in the per-type layout should now say "numeric price". The helper needs a short doc comment saying that text counts 0.

Tests should pin down three things. On the end-of-turn slip, a type whose ticket_price is text must still print that text as its heading. The cash total must leave that type out, and the output must end with the feed. In the day report, grouped full_price and haft_price in the fixed layout must produce the same cash and Unipass totals as plain numbers. In the per-type layout, a grouped price and a text price together must still give correct counts and money. Finally, a day report with an empty list_turn must print zero turns and zero cash tickets and end with the feed.